The default Office colour scheme and its matching colour map are written out in more than one place among the test helpers. The test class that checks the presentation part loader keeps its own private copies, and the shared PackageXml writer that builds test decks spells out the same theme colours and master clrMap attributes inline. When one copy is edited, the others can silently drift, so fixtures stop matching. Tests should draw this scheme and map from a single shared definition. Test behaviour should not change.

PresentationPartLoaderTest currently has two private strings. COLORS holds the twelve scheme slots: dk1, lt1, dk2, lt2, accent1 to accent6, hlink and folHlink, each with an srgbClr value. MAP holds the clrMap attributes, bg1 to lt1, tx1 to dk1, and so on. PackageXml repeats the same colour values inside the theme1.xml it writes, and repeats the same attributes on the slide master's p:clrMap. That is two copies of data that must agree. More chart and table tests are now going through PackageXml, for example the deck helper, so this scheme will probably be needed in more places, and the duplication will grow.

My plan is to move both strings into PackageXml as public static final constants and keep their current names. PackageXml then builds its theme and clrMap from those constants. The loader test already imports NS, put and rels statically from PackageXml, so two more static imports let its existing uses of COLORS and MAP compile with no other edit. I'm not adding a builder method for the theme. Some tests need to embed the scheme in custom theme or override XML, and a raw fragment handles that best.

Two checks matter. The strings must stay character-for-character the same, so the written theme and master XML do not change. Any other test that still declares its own COLORS or MAP should probably be looked at too. No new test is needed: the loader tests and the PackageXml-based deck tests passing unchanged is the evidence that the refactor kept the fixtures identical.